The generic action callback interface used by the KML import panel, mission views, flight-record screens and several adapters sits in the catch-all unnamed package under a vague name. It should live in a proper UI action package with a clearer handler-style name, so its role is obvious and the code is easier to navigate.

KmlImportPanel extends OverlayDialogView and implements unnamed.ActionListener. The same interface is implemented or held by AbstractMissionView, FlyRecordActivity, ModelSupportPopup, DroneListAdapter, MissionHistoryAdapter, FlyRecordAdapter, KmlImportFileAdapter and KmlFileAdapter's view holder. The name ActionListener tells little about the contract and is easy to mix up with similarly named framework types. The unnamed package also gives no hint where it belongs. I am moving it to mobi.selrorex.drone.ui.action and renaming it IActionHandler. I am not adding a wrapper or leaving an alias behind, because every user needs to move to the one type.

In this file only the import and the implements clause change. The onAction override probably keeps the same signature, but I still need to check that. Classes that stay in package unnamed now need an explicit import, since the type no longer sits in their package. Fields, constructor parameters and setters that are typed as the old interface change too, including the Kotlin files. Afterwards I should search for leftover references to ActionListener. The build is the real test: everything has to compile. Clicks routed through onAction should behave as before.